In the favorites filter task, the lowercased search term sits in a local named `tempSearch`, which says nothing about what it holds. Other places in the codebase use vague `temp` names too. Give it a descriptive name so the case-insensitive matching reads clearly, without changing how filtering behaves.

Right now `doInBackground` sets `tempSearch` to "" and, when `searchTerm` is not empty, replaces it with `searchTerm.toLowerCase()`. Each favorite's `toString().toLowerCase()` is then checked with `contains` against it. The name hides the one fact a reader needs: the value is already lowercased, and that is what makes the match case-insensitive. I'm renaming it to `lowerCaseSearchTerm` so the comparison explains itself. Renaming fits better than inlining the expression into the loop, which would lowercase the term again for every favorite.

Behaviour must not change. An empty or null term still leaves "" and passes every favorite. With no favorites, `filteredFavoriteAddresses` still stays null. I'm doing the same `temp`-to-meaningful rename in StringUtil's join loop (`item`) and in GetQuotesTask's company loop (`company`). Since nothing functional moves, a filter test covering mixed case and an empty term is enough to confirm it.